On the query screen, a failed request is silently swallowed. The progress dialog closes and the user gets no error message. If the user starts a new query before an older one finishes, the older background request can also close the new query's progress dialog or be taken for the current one. I want each query to report its own failure and touch only its own dialog.

Today the query method sets `isflag` to a timestamp formatted to the second and starts a `MyThread`. Inside `run()` the thread copies `isflag` into a local `tflag`, so the copy happens only once the thread is actually running. By then a newer query may already have replaced `isflag`, and the stale thread takes on the new identity. Two clicks in the same second also produce the same flag. The catch block builds a `ReturnResult("-9", ...)` and throws it away, so the handler never learns about the failure. The finally block dismisses the shared `dialog` field, which may by then be the dialog of a later query.

I capture both the flag and the dialog in final fields of `MyThread`. They are set at construction, on the UI thread, just after `isflag` is assigned. I add `System.nanoTime()` to the flag so two queries in the same second still differ. I make `isflag` volatile so the worker sees later writes when it compares. In the catch I send the error result to the handler as message 1, and only while `isflag` still equals `tflag`, which mirrors the success path's check. A test should confirm that a failed request shows an error, and that a superseded request neither posts a result nor closes the newer dialog. I still need to check that the handler treats `what == 1` as a result it displays.